When the picked photo is rotated upright and written back over its file, a failed write goes unnoticed. The file stream can stay open, and OK still returns a Uri to a file that may be broken. A failed rewrite should not produce a usable Uri.

Right now, after rotating the bitmap, the code opens a FileOutputStream on the same file and compresses the bitmap as JPEG at quality 100. It then flushes and closes the stream inside one try block. The return value of bm.compress is ignored. If flush throws, close is skipped and the stream leaks. In every case imageUri keeps pointing at a file that may be truncated or half written. Since the Uri sent back on OK is meant to refer to the rotated pixels, any failure here should clear imageUri.

I'll declare fos outside the try and close it in a finally block, which gets its own try/catch. imageUri is set to null in three cases: compress returns false, an exception is thrown after the stream has opened, or close fails. If opening the stream itself throws, fos is still null and the file is untouched, so I leave imageUri as it is. I'm not switching to try-with-resources, so the fix doesn't depend on newer Java features the project may not target. The code that reads imageUri on OK still needs a look to confirm it handles null. A test should cover three cases: compress returning false, a throwing stream, and a successful save that keeps the Uri.